In the XDialog builder, every method that sets a font size from a dimension resource gives text that is far too large. This covers the first through fourth text lines and the left, middle and right buttons. A size defined as, say, 16sp or 16dp in dimens.xml is scaled by the screen density a second time, so it grows with density. On high-density devices the dialog text becomes unusable. The resource-based setters should give exactly the pixel size the resource defines, matching what a TextView would get from the same dimension in XML.

Each resource-based setter in Builder, such as setFirstTextFontSize(@DimenRes int), reads the value with Resources.getDimension. That call already returns pixels: Android has applied the density, or the scaled density for sp. The setter then passes that pixel value through dip2px(mContext, ...), which treats it as dp and multiplies by density again. The result handed to the matching *Px setter is density times too large. At density 3, for example, a 14dp dimension becomes about 126px. That double conversion is the bug, and it is repeated the same way across all seven setters: four text lines and three buttons.

The fix is to stop converting a value that is already in pixels. I'll use getDimensionPixelSize, which returns an int pixel size rounded the way the framework rounds view sizes and never collapses a non-zero value to 0. That suits the *Px setters, which probably take an int, since the old code passed them dip2px's result. Plain getDimension with a cast would also remove the doubling, but it truncates instead of rounding. The dp-based setters beside these, if they exist, probably still use dip2px correctly on raw dp numbers, so I'll leave them alone. I should check the surrounding setters for the same pattern, such as padding or corner-radius setters that take @DimenRes, and give them the same fix.

I'll also check how the stored px value is later applied. If it goes through TextView.setTextSize with COMPLEX_UNIT_PX, the new values will render at exactly the resource size. A test should resolve a known dimen resource on a configuration with density above 1. It should assert that the size passed to each *Px setter, or the final TextView text size in pixels, equals getDimensionPixelSize of that resource and not density times it.